Several actions in the browse item dialog do something other than what their labels say. "Remove from playlist" on a Veltabex track adds it to the current playlist. "Remove" on a Tidal playlist track adds a Tidal track. "Add to playlist" for both Veltabex and Tidal starts playback instead of adding. Users lose control of their playlists and get unexpected playback. Each action should do exactly what it says. The visibility of the action and play buttons for each kind of container should look the same as it does now.

The dialog's private handlers pass their data straight to `sharedViewModel`, but to the wrong calls. `removeVeltabexTrack` calls `addToCurrentPlaylist`. `addToVeltabexPlaylist` calls `playItem`. `removeTidalTrack` calls `addTidalTrack`. `addToTidalPlaylist` also calls `playItem`. The handler names state the intent clearly, so the fix is to point each one at the matching view-model operation. The remove handlers go to `removeFromVeltabexPlaylist` and `removeFromTidalPlaylist`. Both add handlers go to `addToPlaylist`, which takes either a `PagedQueryParams` or an `ItemParams`. I need to confirm those view-model methods exist with those parameter types and really perform the removal or addition. I do not want to just move the mismatch one level down.

The remaining handlers, such as `removeTidalFavorite` and `openBooklet`, should stay as they are.

In the same area, the `UiUtils` visibility helpers get clearer names. `showAndInvisibleViews` becomes `showOnlyInvisible`, `showAndGoneViews` becomes `showOnlyGone`, and `invisibleAndShowViews` becomes `hideOnly`. The same holds for the other callers I'm touching in the browse view holder. The controller and view-model calls in the browse fragment, view holder and sort dialog get the same renaming, for example `saveServerLastSort` to `saveCurrentSort`, `resetDragState` to `clearSort`, and `onItemClick` to `loadItemDetails`.

I keep the arguments identical at every call site. That way the branch logic is unchanged: RADIO, INPUT, PLAYLIST, the artist-like branch with its `isPlaylistEditable` split, the UPnP folder branch with its `isStarred` split, and the fallback. The UPnP starred/unstarred block in the later update handler follows the same pattern.

I have to check that each renamed helper keeps the old visibility semantics. That matters most for `hideOnly`, whose name is less explicit about what it does to `playButtons`. If it doesn't match, the editable-playlist, starred UPnP folder and fallback dialogs would show the wrong buttons.

I considered keeping the old helper names and only fixing the four dispatch calls. The mis-wired calls suggest that the names around this code led people astray, though. Renaming the helpers and view-model entry points everywhere at once is cleaner than leaving aliases. Every caller in the project has to move together, because any leftover old name would stop compiling. I'll search for each old identifier across the codebase.

Edge cases are `INPUT`, `PLAYLIST` and the non-editable artist-like path. These pass `null` as the second argument, so the renamed helpers must still accept a null second group.

Tests should check four things:
- A Veltabex remove triggers a removal and no add.
- A Tidal remove triggers a removal and no add.
- Both add actions add to the playlist without starting playback.
- For each container type, and for starred versus unstarred UPnP folders, the cover art, action buttons and play buttons end up with the same visibility as before.